UserSession carries a pile of alias methods that only forward to UserPrefs under other names. Examples are getUid for getUserId, saveUser, setUserInfo and setUser for saveUserInfo, clearLogin for clearUserData, and isMainPromptShown for isMainPrompt. Callers use these aliases inconsistently, so the same operation shows up under several names across the app and tests. The aliases should go, with every caller using the one real UserPrefs name, so the session class holds only true session behaviour.

Today UserSession extends UserPrefs and adds a set of one-line wrappers. isMainPromptShown and setMainPromptShown forward to isMainPrompt and setMainPrompt. isOddPromptShown and setOddPromptShown forward to isOddPrompt and setOddPrompt. There are also similar wrappers for the user, token, server address and clearing. Because UserSession inherits the real methods, every wrapper can be replaced at its call site by the inherited name with no change in behaviour. In PromptDialog that means the prompt click handlers, the visibility checks in the two setup paths and onBackPressed. Renaming in the other direction, keeping the "Shown" names and dropping the UserPrefs ones, would be wrong: UserPrefs is the store other code reads directly, and the "Shown" names exist only as aliases.

The real risk is a missed caller, which would fail to compile once the aliases are deleted. So every alias needs a search across the project: MatchOddFragment, MatchOddFragment2, MainTicketFragment, the tasks, the activities and the test helpers. Prompt semantics must not shift. Both the dialog and MainTicketFragment check the main prompt together with isMainJczclPromptShown, and that method stays in UserSession for now, as does setLoginInfo. Pairs like notifyLoginChanged to saveSession and saveServerConfig to savePublishAddress map one to one. A test should confirm that acknowledging or backing out of the main and odd prompts still sets the stored flags, so the dialog stays hidden on the next load.